Device-related helpers are spread across several utility classes. PayDetailsActivity checks the SDK level before pausing and resuming its web view through the general app utilities. Device-level checks should come from one place, the device utilities in the config package. Callers then use a single entry point and the scattered helpers can be retired.

In this activity, onPause and onResume call webView.onPause() or webView.onResume() only when webView is non-null and AppUtils.compareBuildSDk(11) returns true. That is the only use of AppUtils in this file. DeviceUtils in com.evritro.app.config is becoming the single home for device concerns. It already absorbs the identification logic from DeviceIdentifier and the clipboard copy from ClipboardUtils, so the SDK comparison belongs there too. I am not inlining a Build.VERSION.SDK_INT comparison here, because other callers probably share the helper and one definition keeps the meaning of compareBuildSDk consistent.

Here I swap the import and the two call sites. The null guard and the argument 11 stay exactly as they are. I still need to check that DeviceUtils.compareBuildSDk exists and compares the same way AppUtils does, for example whether it is greater-or-equal or strictly greater. I also need to confirm no other AppUtils use remains in this file. A test should pin that the web view is paused and resumed on a device at or above the threshold and left untouched when webView is null.